The field layout rules tests cover validation messages, but nothing checks messages that arrive as plain `ValidationMessage` objects through the general interface. I want a test showing two things. Such messages mark the text field invalid and show up on its field layout with their text. An empty list then clears them so the field validates again. Callers use this path, so a regression there should fail a test.

FieldLayoutRulesTest already checks that clearInvalid makes a TextField validate again. It does not check setValidationMessages when it is given interface-typed messages rather than the framework's own message class. I want a test that calls field.setValidationMessages with a list of ValidationMessage instances. Building a concrete implementation just for the test would tie it to one class. A Mockito mock that stubs getMessage keeps it to the interface contract, so I import Mockito and ValidationMessage.

The test should check three things. After one message, validate() returns false. The field layout's getValidationMessages() holds an entry whose getMessage() is the same text, which shows the message reached the layout and not only the validity flag. After setValidationMessages is called with an empty list, validate() returns true and the layout's messages are empty. That covers the clearing case, where an empty list resets state instead of being ignored. Collections.emptyList needs an explicit ValidationMessage type argument to satisfy the parameter type. It is probably worth checking that the layout wraps or converts interface messages in a way that keeps getMessage. Otherwise the text assertion will fail.